The fragment's initVariableId returns a hard-coded 6 for its data-binding view model variable. Like its sibling fragments and view models, it should use the generated binding id. A literal number breaks silently whenever the generated ids shift, leaving the layout without its view model.

WelfareAssociationFragment's initVariableId returns the literal 6. BaseFragment probably uses that number to set the view model on the binding. Data binding generates those ids into BR, and the numbers depend on which variable names exist across all layouts. Adding or renaming a binding variable anywhere can renumber them. When that happens, 6 points at the wrong variable or at none, and the layout quietly gets no viewModel.

I'll import com.bravotro.lingchuang.BR and return BR.viewModel. That ties the value to the variable's name instead of its position. I could keep the number and explain it in a comment, as a couple of siblings do, but that still breaks on the next reorder. The same fix goes into ShopSearchFragment, MineShopFragment, ShopFragment and ShopDetailFragment. The item bindings in ShopSearchViewModel and ShopViewModel change from 5 to BR.item. It is still worth a look that this fragment's layout actually declares a variable named viewModel. A check should confirm the bound layout gets its view model, so its commands and fields work.